When /var/adm/ras/platform or /var/adm/ras is missing or cannot be read, building the dump list fails with an exception instead of just producing a shorter list. A missing directory simply means it holds no dumps. The rest of the dump list should still be built normally.

Right now DumpBeanList calls dir1.list() and dir.list() and uses the returned arrays directly. File.list returns null when a directory is missing or unreadable, so the first access to partitionList.length or partition.length throws a NullPointerException. The catch below swallows it, but by then whatever dumps would have come from the other directory are never collected. So a missing platform directory wipes out the whole list. The existing comment even admits that the NPE is expected to land in the catch.

The fix is to treat a null result as an empty array, right after each list() call. Then the loops simply run zero times for that directory and the other one is still scanned. I prefer this to wrapping each loop in its own null check because the loop bodies stay untouched. It also matches the meaning that "no directory" equals "no dumps". Tests should cover each directory missing on its own and both missing, and check that the other directory's dumps still appear and that no error path is taken.